The factory that builds the VideoRepository through ServiceModule.provideProjectService, like its sibling factories, is written against types with unclear short names: a provider interface, a scheduler type and a static null-check helper. It is hard to tell what these factories depend on, and they do not fit with code that expects the standard injection provider interface. The factories should use the standard provider interface, the RxJava scheduler type and the usual null check, with the same failure message. Dependency order and behaviour must not change, so the project world and other consumers keep building as before.

The factory implements `f.a.a_2<VideoRepository>` and holds eight fields typed as `f.a.a_2<...>`. The scheduler's type argument is `e.a.a.b.h_2`. Its `get()` reads all eight providers from left to right, passes them to `module.provideProjectService`, and wraps the result in `d.a.b_2.b(..., "Cannot return null from a non-@Nullable @Provides method")`. The wiring is plain generated-style injection code. The problem is that these three names say nothing about what they are. Their use matches a provider interface with `get()`, a scheduler, and a null check that takes a message. The surrounding files, StorageFactory, LineupFactory and ProjectWorldFactory, use the same names in the same places.

The fix is to name these types for what they are. That means `javax.inject.Provider` for the provider interface, `io.reactivex.rxjava3.core.Scheduler` for the scheduler, and `dagger.internal.Preconditions.checkNotNull` for the null guard. One alternative would be to keep the odd types and add adapters or aliases around them. That would leave two parallel provider abstractions, and every caller of `create` would still need the odd one. It is cleaner to swap the types directly in the field declarations, the constructor, the static `create` method and the `implements` clause. The class's shape stays the same.

I have to keep behaviour identical. The argument order into `provideProjectService` must not change: scheduler, prefs, settings, databaseDao, lineup, links, marks, storage. The comment ties `SettingsModule.createProjectWorld` to this VideoRepository, and StorageFactory's comment says its product feeds this one. So the order in which `get()` is called still matters for how the graph is built. The null-check message keeps exactly the same text, so any failure still reads the same. `app.util.PreferenceStore` stays fully qualified as it is. The class Javadoc describing which provider supplies what stays unchanged.

The edge cases are about types, not logic. `Preconditions.checkNotNull` with a message should throw a NullPointerException on null and return the value otherwise. I am assuming the old helper did the same, which is probably right given the identical message. The scheduler swap only works if `ServiceModule.provideProjectService` actually takes the RxJava 3 `Scheduler`. That needs a look in ServiceModule, because a mismatch there would stop compilation rather than fail at runtime.

The same conversion applies to the sibling factories: StorageFactory, LineupFactory and ProjectWorldFactory. It probably applies to any other factory still written against `f.a.a_2`. Whatever calls `ProjectServiceFactory.create` has to pass `Provider` instances now, so the component or module wiring needs checking too. Any remaining references to `f.a.a_2`, `e.a.a.b.h_2` or `d.a.b_2.b` should be searched for, so nothing is left half-migrated.

A test should build the factory with stub providers and a stub ServiceModule, then check three things. First, `get()` returns the module's VideoRepository. Second, each provider is called once per `get()`, in the stated order. Third, a null return from `provideProjectService` raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the factory can be used as a `Provider<VideoRepository>` would confirm the interface swap.